When the game loop throws, the canvas should switch to its error screen: the error text in white from the top left on a black background. Today that screen does not reliably appear, so a crash leaves the user without any visible explanation.

Once the loop fails, the catch path sets failed and then spins forever. Each pass calls repaint(), then serviceRepaints(), then sleeps 100 ms. paint() is meant to pick drawError over render() when failed is set. The field comment says repainting is true only around the loop's own repaint and serviceRepaints calls, but the error loop never raises it. So paint() probably cannot tell these paints apart from ones it did not ask for, and the error screen is not drawn the way the main loop's frames are.

I'd rather wrap the error loop's repaint and serviceRepaints in repainting=true and repainting=false, the same way the main loop does. The other option, making paint() special-case failed, would split the meaning of the flag, so I won't do that. The field comment needs updating to say both loops set the flag. The flag also has to drop back to false before the sleep, so paints that arrive between passes are still treated as outside ones. A test should make update() throw, show the canvas, and wait for white pixels in the top 12 rows and a black bottom-right pixel.